When the home screen is launched fresh and the server already has newer venue tables, nothing in the tests confirms that the user is told. The Refresh action should show its alert icon after the launch-time revision check, and a regression test should guard this.

I want to pin down what the home screen does right after launch when the server reports a newer revision. The launch-time revision check is meant to flag the Refresh item in the options menu with the navigation_refresh_alert drawable. Nothing currently checks that this happens on a fresh launch, as opposed to after the app has already been running. If there is a failure here, it probably comes from the check finishing after the menu has been built, or from the menu never being invalidated. The test should catch either case.

The check runs asynchronously, so I won't assert once. I'll poll with FeatureServers.waitFor. On each poll I clear a RoboMenu, rebuild it through onCreateOptionsMenu, and compare the icon's created-from resource id on REFRESH_ID. The setup stages the loading server, takes the first intent, serves venue-update.json, and launches. The test should pin down that the alert icon eventually appears, not which icon shows before the check completes.